Several Robolectric tests start the main tab screen and then switch to the Mine or Cart tab, and each one repeats the same open/wait/click/idle steps inline. These copies already differ from each other. The tests should reach a tab through a single shared path so they stay consistent and are easier to read.

Right now OrdersTest opens MainTabActivity via open(), calls waitForTasks(), clicks tab_mine, idles the main looper with ShadowLooper.idleMainLooper(), and calls waitForTasks() again before clicking orderManage. AddressTest does the same thing for the Mine tab. CartTabTest does it for tab_cart but leaves out the final waitForTasks(). I could fix that gap in place, but the better move is one helper in ServerTestBase that takes the tab id and returns the activity. Each test then reads as "open this tab". The helper always runs the trailing waitForTasks(). For CartTabTest that only adds one wait before its own waitUntil on the total, which should be harmless.

The helper goes in ServerTestBase beside open() and openNext(). It uses ShadowLooper there, so the ShadowLooper import in OrdersTest and AddressTest becomes unused and should be removed. CartTabTest probably still needs its import checked. Nothing new needs a dedicated test. The existing tests are the check, and they should keep passing exactly as before, with OrdersTest still finding two orders.